After a document's permission check, the next document opened can be checked against the previous document's permission types instead of its own, so it may ask for the wrong permissions or skip ones it needs. Separately, links to the library's mobile host whose path has "document" as its second segment but nothing after it are sent to the document opener. These should take the ordinary link path, and only links with a further segment should open as documents.

In openDocument, privacyInProgress is seeded from document.privacy() only while it is null, so that re-entry from a permission callback keeps the narrowed set. Today it is cleared only when a fragment is pushed. A document that ends without a fragment therefore leaves the set behind, and the next openDocument call checks that stale set instead of its own document's types. I'll set it to null right after the loop finishes, once every type has been checked. The early return while a permission request is pending still keeps the set for the callback. That ties the reset to the end of checking rather than to fragment creation, which is the actual lifecycle of the set.

For links, the check is pathSegments.size() >= 2 with get(1) equal to "document". That accepts a path that stops at "document", which probably can't name any document. I'll require at least 3 segments. TPHTMLDocumentFragment has the same check for its host, so it needs the same change to stay consistent. Tests should cover two things. First, open a document that pushes no fragment, then a document with different privacy types, and confirm the second requests its own types. Second, confirm a two-segment "document" URL no longer reaches openDocumentWithUrl, while a three-segment one still does.